The database update service builds its "update available" notification through support-library classes and methods whose names (bp, dj, a(), b()) say nothing about what they do. Nobody can tell which call sets the icon, title, colour or tap action, so the method cannot be safely changed. The service also imports the main activity class directly, which ties it to the presentation layer. The notification should look and behave as it does now: auto-cancel, white accent, recommendation category, the same icons and texts, and tapping it opens the main screen with its back stack. The code should read plainly and stop depending on that activity class.

Right now showUpdateNotification makes a builder of type bp and chains calls like a(true), b(Color.WHITE), a(Notification.CATEGORY_RECOMMENDATION) and a(R.drawable.ic_notification_cloud_update). Only the argument types hint at what each call does. It then builds a back stack with dj.a(this), adds MainActivity.class as the parent, adds an intent for MainActivity, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It finally calls notify(0, mBuilder.a()). I can't tell where these short names come from. In practice they match NotificationCompat.Builder and TaskStackBuilder, so I'll switch to those public names. Each call maps one-to-one: setAutoCancel, setColor, setCategory, setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent and build on the builder, and create, addParentStack, addNextIntent and getPendingIntent on the stack builder. The notification id stays 0 and the flag stays FLAG_UPDATE_CURRENT.

The second need is to drop the import of br.com.privivia.sdm.presentation.MainActivity from this provider-side service. I'll build the intent with setClassName(this, "br.com.privivia.sdm.presentation.MainActivity"). Then I'll pass resultIntent.getComponent() to addParentStack, using the ComponentName overload instead of the Class overload. That keeps the parent-stack behaviour without a compile-time reference. Another route would be an implicit intent with a custom action, but that means new manifest intent filters, and the string class name is the smaller step.

The catch is that a string class name gives up compiler checking. If MainActivity is renamed or moved, this fails only at runtime. addParentStack with a ComponentName reads parent metadata through the package manager and will probably throw if the activity isn't declared. setClassName(Context, String) uses the context's package, which is the application package that R lives in (br.com.privivia.jdb2). The activity's fully qualified name lives in a different Java package, so I need to check that the manifest declares it under that full name. I also need to check that no other code in the service relied on the MainActivity import before I remove it.

A test should post the notification with a known totalActions. It should check that the title and text come from update_notification_title and update_notification_details, formatted with that count. It should also check that the notification has auto-cancel, the recommendation category and the expected small icon. Finally, it should check that the content intent resolves to MainActivity with its declared parents on the back stack.